The RDW length computation in DatasetUtils (getVBRecord and calcRdw) carries redundant (int) casts around expressions that are already int. They add noise and draw compiler/IDE warnings. The code should read cleanly without them, as part of the broader cleanup of unnecessary casts and boxing, while behaving exactly as before.

Both getVBRecord and calcRdw compute the record length from the first two RDW bytes. The formula is high byte times 256, plus the low byte, minus 4. Each byte is masked with 0xff, and that mask already promotes the byte to int and strips the sign extension. So the explicit (int) casts wrapped around those masked expressions do nothing. I want to drop them and keep the parentheses that hold the mask-then-multiply order. The arithmetic stays identical, so a value such as 0xFF in either byte still comes out non-negative.

The same kind of cleanup is going into other classes: Converter2 loses boxing and its raw Pair, Cpm sheds the same byte-index casts, and the String.format calls stop using Object arrays. This file only needs the two expressions touched.

A test should pin the result for high-bit bytes, for example rdw {0x80, 0x10} giving 0x8010 minus 4. It should also check that getVBRecord reads exactly that many bytes after the RDW.